Several Robolectric test classes each carry their own private helper that taps a view by sending a finger's down and up to the window. The copies have drifted. One sleeps past the app's double-tap gate and waits out a scrolling parent's tap delay, and another does neither and lifts the finger after a shorter gap. As a result, a tap means different things in different tests, and a fix to one copy never reaches the others. I want one shared, faithful tap that every UI test uses, so taps behave the same everywhere and can be maintained in one place.

MainHomeActivityTest has a private static touch(window, view). It sleeps 900 ms so the app's double-tap gate lets the click through. It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN to the window. It idles the main looper for 200 ms so a scrolling parent's tap delay passes, then dispatches ACTION_UP stamped 200 ms later and idles again. DeviceMainFragmentTest has nearly the same body, plus a one-second settle for its sheets. BoxBlueWiredSettingFragmentTest has a different one: it idles first, sends DOWN and UP 50 ms apart with no looper idle between them, and skips the double-tap sleep. That copy could miss a tap that sits under a scrolling list or falls inside the gate window, and it is the very test that taps a RecyclerView row.

I'll move the fuller version into the shared Session test helper as a public static touch(window, view). The 900 ms sleep and the 200 ms idle are what make a tap look like the system's, so that version should be the canonical one. Session already holds shared steps like await and login, so that is the natural home. Because the helper lives outside the test's package and imports, I'll write the android.view and android.os types fully qualified. It still uses shadowOf and Looper, so Session must already import those or gain them.

In MainHomeActivityTest every call becomes Session.touch and the private copy goes away. DeviceMainFragmentTest keeps its own touch wrapper, because the trailing one-second idle is specific to its sheets. Its body delegates to Session.touch and then settles, and the SystemClock and MotionEvent imports become unused. BoxBlueWiredSettingFragmentTest loses its helper entirely. At its call site I keep the idle before reading the row, since the layout must settle before getChildAt and getLocationInWindow mean anything. I then pass way.getRootView() as the window. The test method must now declare InterruptedException because of the sleep. Other test classes probably have copies too and still need a look.

The shared helper costs close to a second per tap in wall time, which is acceptable for correctness. The existing assertions should still hold with it: the nextIv dismissal, the pause property set to 1, expandLayer hiding and reappearing with the tab, and group_ip becoming VISIBLE after the row tap. If the BoxBlueWired test only passed because of its shorter gesture, it will show up now rather than hide.